The review-verdict callbacks and adapters check equality and nulls through an unclearly named helper, z90, taken from an unrelated audio-kit package. This makes it hard to see what each check does. They should use the standard Kotlin runtime intrinsics directly, keeping behaviour the same.

Right now ImageCheckUseChoiceLambda compares the verdict string to "PASS" with z90.a. On a match it calls activity.useChoice(). Otherwise it shows the violation toast. The same helper, with its a/e/f methods, appears across the other verdict lambdas and the adapters. It lives in com.huawei.multimedia.audiokit, which has nothing to do with content checks. From its call sites, a behaves as null-safe equality, e as an expression-value not-null check, and f as a parameter not-null check. That is exactly what kotlin.jvm.internal.Intrinsics provides as areEqual, checkNotNullExpressionValue and checkNotNullParameter.

Wrapping z90 in a local helper would only keep the dependency alive. Calling Intrinsics directly makes each check readable. areEqual has to stay null-safe. A null verdict must still reach the else branch and show the toast, not throw. The sibling classes get the same swap. Other remaining z90 users still need a look. A test should pin down three cases: "PASS" calls useChoice, any other string toasts, and null toasts.